The image helpers in PushSelfShowHelper are hard to read and maintain. The CDN resize URL is assembled through an unclear helper, `j0.j`. `ImageView.loadImage` cancels old loads and sets up its fade through project wrappers (`DaoUtil`, `ImageRequests`, `DefaultKeys`, `FixedSizeTransform`) instead of Coil's own API. I want both to read plainly, with the same results: the same resize URL, a stale load cancelled before the placeholder or new image appears, and a short fade-in. Code outside this helper should also be able to load an image into a view easily.

The URL builder splits the link and keeps scheme, host, path and query. It then gets its middle part from `j0.j(width, "/cdn-cgi/image/width=", path)`. That call has an unclear name and comes from a fragment-library package, which has nothing to do with URLs. Reading the arguments, it probably joins the prefix, the width and the path. I will write that as a string template, `"/cdn-cgi/image/width=$width$path"`, and leave the query handling alone: "?" plus the query when there is one, nothing otherwise. Before I delete the call I still need to confirm that `j0.j` really gives prefix, width, path in that order.

`loadImage` first cancels the view's previous request through `DaoUtil.getRequestManager(this).dispose()`. Next, a null or empty url gets resource 2131230877. Otherwise it queues a request that sets `data` directly, binds the target through `ImageRequests.target`, and puts a `FixedSizeTransform(200)` under a transition key in the extras. There is also a stray `DefaultKeys.defaultKey` expression that does nothing. Coil already provides each of these steps: the `coil.dispose` extension on the view, `data(url)`, `target(view)` and `crossfade(200)`. I take the crossfade to be what the 200 transition was meant to be, but I will check that the duration and behaviour really match. Using Coil's calls directly removes four imports and a no-op line, so I prefer it over tidying the wrappers. Enqueuing still goes through `ImageLoaderProvider` and the `ImageLoaderImpl` cast, as before.

Other callers get a top-level `ImageView.loadImage` in `app.util.image`. It hands off to the helper, so the logic lives in one place. I still need to check the remaining uses of `DaoUtil`, `ImageRequests` and `FixedSizeTransform`. Tests should pin the exact resize URL with and without a query, and check that a null or empty url shows the placeholder after the earlier request is cancelled.